The login cookie jar keeps every cookie a server ever sends for a host. A refreshed session cookie sits next to its stale copy, and expired cookies are still sent on later requests. The jar should keep only the latest live cookie for each name, domain and path, and it should handle calls from several threads at once.

Right now `saveFromResponse` appends the incoming cookies to whatever `cookieStore` already holds for `url.host`. When the server reissues a session cookie, both the old and the new value stay in the list, and `loadForRequest` returns both. It also returns cookies whose `expiresAt` has passed. The store is a plain `HashMap` read and written with no locking, so concurrent calls can race. I could switch to a concurrent map, but the read-filter-write in save is a compound step. Marking both methods `@Synchronized` on the object keeps that step whole and is simpler.

On save, I drop any stored cookie that matches an incoming one on name, domain and path. Then I add the incoming cookies and filter everything by `expiresAt > now`. A cookie sent with a past expiry therefore deletes the old one and is not stored. Load filters by expiry again, because cookies can expire between calls, and it still returns a copy. Tests should cover replacing a cookie with the same key, keeping cookies with different paths, removing a cookie through a past expiry, and not loading an expired cookie.